The video playback screen misbehaves when the user moves between clips. Each time a clip is loaded, another state listener is attached to the same video view, so state changes are handled several times over, and that gets worse with every clip viewed. The screen also keeps pointing at the first item instead of the one on screen. In addition, pausing or resuming the screen when the player view is not yet available can crash it. The wanted result is one active handler per clip, the current item tracked correctly, and pause/resume that never fails.

Right now `initVideoView` attaches a fresh anonymous `OnStateChangeListener` to `video_view` every time it runs with a non-null item. The existing comment even admits it: each call adds another listener to the same VideoView. Earlier listeners are never removed, so after a few clips every state change runs once per clip loaded, and stale closures from older items still fire. The method also never sets `albumBean` from the item it is given, so other code that reads `albumBean` may be looking at the wrong clip. I should check where `albumBean` is used to confirm that.

I'll keep the listener in a field, `mStateListener`. Before adding the new one I'll remove the previous one with `removeOnStateChangeListener`. I could instead add the listener once during setup and have it read the current item from a field. That would mean restructuring the callback, which probably captures `albumItem`. Replacing the listener on each load is the smallest change and keeps the callback body as it is. I'll also assign `albumBean = albumItem` inside the null check, so a null item leaves the previous value in place.

`onResume` and `onPause` use `video_view` directly. `onPause` calls `isPlaying()` on it. If the activity pauses before the view exists, that throws. I'll return early when `video_view` is null, after the `super` call. In `onResume` the return also comes after `onCountScreen` and after resetting `isBackground`, so those still run. A test should load several clips in a row and check that one state transition triggers the handler exactly once. It should also check that `albumBean` matches the clip on screen, and that pause/resume with a null view does not crash.